When the donate payment page is open and the host activity gets recreated, the dialog does not come back with its page. The page locks the screen to portrait, and that change alone can relaunch the activity, so this happens often. Once the activity is recreated, the payment page should reopen on the same URL it was showing. Closing it afterwards should still return the host to the orientation it had before the page was first opened.

Today `DonateWebViewDialogFragment` takes `url` and `onClosed` as constructor parameters and has no no-argument constructor. When the fragment manager restores a fragment it creates it through the no-arg constructor and then applies saved arguments. This class cannot be built that way, and even if it could, the URL only ever lived in a constructor field. There is a second problem. On create the fragment records `activity.requestedOrientation` into `previousOrientation` and then forces portrait. That request can relaunch the host. A re-created fragment would then read back portrait as the "previous" orientation, and `onDestroyView` would restore the wrong value.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same `(url, onClosed)` signature, so existing callers don't change. The secondary constructor puts the URL into an arguments bundle, and the fragment reads the page URL from `requireArguments()`. A lambda can't go into a Bundle, so `onClosed` stays a plain field and is not restored. The class comment should say so, and whatever call site relies on it probably needs a look. For orientation, I'll write `previousOrientation` to the saved state in `onSaveInstanceState`. On create I'll prefer that saved value and fall back to the current requested orientation on a first open.

The test should open a web purchase through `Donate2BillingBridge.openWebPurchase` and recreate the activity. It should then find the dialog by the "DonateWebView" tag and check that the WebView's last loaded URL still carries the amount (`summa=500`).